The repository that manages paper pass references (RenvaTiaRepository) refers to its RxJava and Apollo/AppSync dependencies through short, unclear names: packages like `ab`, `c3`, `j3` and `i3`, and factory calls like `h`, `g`, `l`, `r` and `S`. These don't match the libraries' public API. The code is hard to read and review, and it can't be checked against the published RxJava and Apollo documentation. Its sibling repositories have the same problem.

The class should use the libraries' real public types, factories and constants, with no change in behaviour. Add and delete flows, pagination and error handling must work exactly as they do now.

Right now the class imports `ab.Completable`, `ab.Observable`, `ab.Single` and the matching emitter and source types. It uses `c3.k_2` for the GraphQL response and `j3.ResponseFetcher` for the fetch strategy. Both observers extend `b3.c_2.a_2`, override `f` and `b`, and take an `i3.a_2` exception. The static factories are one-letter calls: `Completable.h(...)`, `Completable.g()`, `Completable.l(e)`, `Observable.r(...)` and `Observable.S(...)`. The fetch strategy passed into `fetchPassRefsPage` is `AppSyncResponseFetchers.a`. None of these names says what it is. They probably don't resolve against the published `io.reactivex` and `com.apollographql.apollo` artifacts, and that is the real blocker.

My plan is to map each one to its public counterpart:
- the `ab.*` types become `io.reactivex.*`;
- `k_2` becomes `com.apollographql.apollo.api.Response`, and `ResponseFetcher` moves to `com.apollographql.apollo.fetcher`;
- the callback base becomes `GraphQLCall.Callback`, and the exception becomes `ApolloException`;
- `h` becomes `create`, `g` becomes `complete`, `l` becomes `error`, `r` becomes `Observable.create`, and `S` becomes `just`.

Before I commit to it, I want to confirm that `AppSyncResponseFetchers.a` really is `CACHE_ONLY`. Both the add and delete paths read the cached pages and then rewrite the first one. A network-first strategy would quietly change what gets overwritten.

I'm keeping the scope to type names, static factories and the fetcher constant. The instance chains stay as they are for now: `.c`, `.q`, `.A`, `.s`, `.x`, `.v`, `.toList()`. So do the overridden callback method names `f` and `b`, the accessors `response.b()` and `response.d()`, `emitter.a()`, and `client.h().e(...).c()`. Whether those resolve against the public types still needs a separate look. Mixing that into this pass would make it much harder to review.

I'll use fully qualified `GraphQLCall.Callback` and `ApolloException` inline rather than adding more imports. That mirrors how the neighbouring repositories are being updated, so the whole set reads consistently. `TravelSyncRepository`, `TripRepository` and `PassRefRepository` get the same type substitutions, including the cache `Record`, `CacheReference` and `CacheHeaders.NONE` types. I'll also update the comment that mentions `Completable.l(e)` so it names `Completable.error(e)`, otherwise it would point at a name that no longer exists.

The behaviour has to stay identical in several places:
- `QueryObserver` still turns a null `b()` or a null `getPaperPasses()` into `NotFoundException`. Pagination depends on that, because it calls `getPaperPasses().getNextFrom()` without a null check.
- Pagination ends when `nextFrom` is null. Otherwise it concatenates the current page with the next fetch.
- `MutationObserver` still treats a false `d()` as success.
- The add path's optimistic cache write returns an error Completable when it fails.
- The delete path's optimistic cache write only logs the failure and completes.
- A delete payload with a null `getDeleteRenvaTia()` still completes without touching the cache.
- The add flow still reads all pages on the trampoline scheduler, and the delete flow on the IO scheduler.

Every emission guard on `emitter.isDisposed()` must survive the rename.

Tests should pin down these behaviours:
- a multi-page walk stops exactly at the page whose `nextFrom` is null;
- a response without data yields `NotFoundException`;
- a mutation response whose `d()` is true surfaces an error, and one whose `d()` is false completes;
- a failed cache write propagates as an error on add but completes on delete;
- both flows ask for the cache-only fetcher.

With those in place, any later cleanup of the remaining short method names can be checked against the same expectations.